The land and aquatic scout roam goals each carry their own copy of the same target-picking routine. It draws a few random candidate positions and keeps the one farthest from the nearest brain node, or farthest from the scout if no node exists. The only real difference between the copies is how a candidate is sampled. Any change to the scoring has to be made twice and can drift apart. The logic should live in one place, with unchanged roaming behaviour for both scouts.

Today `AquaticScoutRoamGoal.getPosition` loops `SAMPLES` times over `BehaviorUtils.getRandomSwimmablePos`, skips nulls, and scores each candidate. The score is the squared distance to the nearest brain node when one exists, otherwise the squared distance from the mob. The highest score wins, and the method falls back to `super.getPosition()`. `ScoutRoamGoal` repeats the same loop with its own `SAMPLES` of 5, samples with `DefaultRandomPos.getPos`, and reaches into `AquaticScoutRoamGoal.nearestNode`. The only varying piece is the sampler, so I'll pull the loop into a package-visible static `farthestFromNode(PathfinderMob, Supplier<Vec3>)` that returns the best candidate or null.

Returning null matters because each caller keeps its own `super.getPosition()` fallback: `RandomSwimmingGoal` for one and `RandomStrollGoal` for the other. A lambda capturing `mob` plus each goal's own `H_RANGE`/`V_RANGE` keeps the ranges distinct. I'd rather not create a shared base class, since the two goals extend different vanilla goals. Once the land scout no longer calls `nearestNode` directly, that method can become private, and the land scout's duplicate `SAMPLES` goes away. I should check that the aquatic `SAMPLES` value is what the land scout should now use. The probable edge cases are a sampler that returns null every time, which should give a null result, and no registered nodes, which means scoring falls back to distance from the mob. A test could feed a fixed supplier and assert that the farthest candidate is chosen and that all-null input yields null.